Drinking a fermented drink does not reliably trigger its special handling on Fabric. The hook that watches for a finished item appears to look at the stack left over after the drink is consumed, such as an emptied or shrunk stack, rather than the drink the entity was actually using, so the fermented-drinks tag check can miss. Whenever an entity finishes a drink tagged as fermented, its effect should fire every time.

Right now `muffins$afterItemDone` injects into `method_6040` at INVOKE_ASSIGN on `method_7910` and pulls a `class_1799` through MixinExtras' `@Local`. At that point the stack in hand is probably whatever `method_7910` returned, not the drink the entity started with. When a drink is used up, that result can be empty or a different item, so `method_31573(ModTags.FERMENTED_DRINKS)` fails and `ModUtils.onDrinkFermentedDrinks` never runs. Capturing a local by type alone is also fragile, since it depends on there being exactly one `class_1799` local at the injection point.

I'll inject at plain INVOKE, before `method_7910` runs, and read the stack straight from the entity with `method_6030()`. That gives the real drink before it is consumed, and it removes the `@Local` sugar and its import, so this mixin no longer needs MixinExtras. One consequence is that the handler now runs before the item's own finish logic instead of after it. I need to confirm `onDrinkFermentedDrinks` does not depend on the stack already being shrunk. A test should cover finishing a single fermented drink and check that the handler fires, and finishing an untagged drink and check that it does not.